In the redeem-time fragment, the field `mCurrentPhone` holds the spinner position. It does not hold a phone object or a phone id. That index is used to look up entries in the time list, including the phone id sent with the exchange request, so the name invites confusion between the position and the phone itself. The field should be renamed so it clearly reads as a position. Behaviour must not change.

The fragment keeps an int field, currently `mCurrentPhone`, that starts at 0 and is assigned the `position` argument in the spinner's `onItemSelected`. The field comment already says the spinner position indexes both the adapter and `mData.getTimelist()`. The same handler uses it to fetch the entry's `getLevelId()` before calling `updateItem` and `updateButtonStatus`. The exchange path later reads `mData.getTimelist().get(mCurrentPhone).getPhoneId()` for the `exchangeIntegralTime` call. With that name, `get(mCurrentPhone)` looks like it is passing a phone rather than an index, and it sits close to the phone id and the level id. Someone could easily mistake one for another. I will rename the field to `mCurrentPhonePos`. It keeps the existing `m` prefix for fields and only adds the fact that this is a position.

This is a pure rename, so I keep the initial value of 0 and the nearby comments about the 1-based levelId and where the phone id comes from. Every read and write must move to the new name: the assignment and lookup in `onItemSelected`, and the lookup in the exchange call. Any other reference in the file probably needs a look too, but the compiler will flag it. Nothing in behaviour changes, so no new test is needed. A check that choosing a spinner entry sends that entry's phone id would still pin the behaviour down. Alongside this, I am making similar local-variable naming cleanups elsewhere, such as `i` and `mIntent` becoming `intent`.